On the all-albums page, pressing back while one folder's photos are open brings up the exit screen instead of simply returning to the folder list. After a rotation it gets worse: back no longer closes the open folder at all. Back should close an open folder first, with no exit screen, and only offer to exit when no folder is open, before and after a rotation.

Right now onKeyDown consumes back and always calls ExitActivity.startExitActivity for REQUEST_CODE, whatever page is showing. Closing an open folder probably happens on key up, through the fragment method that hides galleryRecycler and reports whether it switched back, so one back press both closes the folder and opens the exit screen. Separately, the setup code always assigns allFragment a fresh GalleryFragment, even when a restored one was found just above. After recreation the pager shows the restored page, while allFragment points at an unattached instance, so back acts on the wrong fragment. I'll keep the restored instance and only create one when allFragment is null.

In onKeyDown I'll skip the exit screen when the pager is not on item 0, allFragment exists, and its gallery list is visible. I'll add isGalleryShowing to GalleryFragment and reuse it inside the existing close method so both agree. The onKeyUp path still needs a look to confirm it closes the folder. A test should rotate with the gallery page current, open a folder, send back down and up, and check that the folder list shows again and no activity was started.